The click handler that saves a search keyword through SearchKeyEmitter no longer compiles: the chain that runs Flowable.create with BackpressureStrategy.ERROR, io schedulers and AutoDispose cannot call subscribe. The build needs to pass again, and the save should keep its current scheduling, lifecycle disposal and error logging.

The chain builds a Flowable from new SearchKeyEmitter(helper, 2) without a type argument. The compiler probably cannot infer the element type from the emitter any more, so Flowable.create gives back a raw Flowable. On a raw receiver the generic result of to(AutoDispose.autoDisposable(...)) is erased to Object, and Object has no subscribe method. The sibling call sites have the same problem. The search activity and fragment fix it by casting the emitter to FlowableOnSubscribe<Object>, and FragmentActionRunnable casts the created Flowable to Flowable<Object>.

Here I want to fix it where the type is actually lost. So I cast the result of to(...) to FlowableSubscribeProxy<Object> and import that type from autodispose2. That gives an unchecked cast, but the runtime object really is a proxy, so nothing changes at runtime. BackpressureStrategy.ERROR, subscribeOn and observeOn on the io scheduler, the fragment's lifecycle scope, DownloadActionConsumer(1) and SearchKeyErrorLogger all stay as they are. The main check is that the module compiles. Beyond that, triggering this click should still write the keyword to history and send any failure to the error logger.